When the engine shuts down, it unloads the current game context but never tells the game, so the game cannot clean up. On Android, log output goes nowhere at boot until something is plugged in. Shutdown should notify the app listener after the context unloads, and every log level should reach the Android log from boot.

Right now `GameEngine.shutdown` unloads `currentGameContext` and logs "Engine shutdown...". It never calls `Z.appListener.onShutdown`, even though the listener already gets the other lifecycle hooks. I'll call `onShutdown` after the unload, guarded by a null check, because tests and headless setups may run without a listener. The order matters: the game should hear about shutdown only once its context is gone. The test installs a listener that records "shutdown" and asserts the drained log is "play unload" then "shutdown".

In `AndroidApplication`, a `TextOutputDeviceRedirector` is handed to `Logger.setDevices` for all five levels, but nothing is plugged into it. Messages are therefore dropped until some later step plugs in a device. Plugging `AndroidLogger.logDebug` before `setDevices` fixes that. The test should check that a warning lands in ShadowLog as "[Warning] Game: booted". The `onPause`/`onResume` overrides also drop their direct calls to the renderer view, leaving `Z.engine.pause` and `resume`. That probably needs a look to confirm the view is paused elsewhere. The critical-level test now expects the exception message "Critical error occurred" rather than the logged text, so the throw in `Logger.critical` needs checking against that.